The expense form screen's binding class no longer builds against the expense form view model. Its two-way listeners for the payment-mode switches, the auto money-out toggle and the other form inputs read the view model's LiveData members directly as plain Java fields, but the view model exposes them only through Kotlin properties. The expense form (and the purchase and estimate forms, which have the same problem) should compile and keep the checkboxes and text inputs in sync with the view model. The view model's LiveData state must be reachable as plain fields from the binding layer.

FormExpenseVM declares its form state as Kotlin `val` properties of type MutableLiveData: billNoLive, billDateLive, partyLive, categoryLive, amountLive, the cash, cheque and NEFT money-out flags, chequeNumberLive, the razaorpay charge and note, and several enable/label flags. To Java, each of these is a private backing field plus a getter such as getBillNoLive(). The ActivityFormExpenseBindingImpl listeners are written in Java and do `vm.isCashMoneyOutLive`, `vm.isChequeMoneyOutLive`, `vm.isAutoMoneyOutEnabledLive`, `vm.enableExpenseCategoriesDropdownLive` and similar. That is field access, and it cannot reach a private backing field, so the binding class fails to compile.

I could make the Java side call the getters, but the binding class reads fields throughout, and the purchase and estimate form bindings work the same way. The smaller and consistent fix is on the Kotlin side. Annotating each property with @JvmField makes Kotlin emit a public field with the same name and no getter. That matches what the listeners expect, and Kotlin callers still write `vm.billNoLive`. FormPurchaseVM and FormEstimateVM need the same treatment for the members their bindings touch. In FormPurchaseVM that also means opening up a few members that are private today, such as isListStyle, isRestaurantStyle, isItemWise and isAutoFill.

I only annotate the properties the binding layer reads as fields. That covers isMoneyOutEnabledLive, billNoLive, isQuickExpSwitchEnabledLive, billDateLive, partyLive, enablePartiesDropdownLive, categoryLive, amountLive, isAutoMoneyOutEnabledLive, moneyOutLabelLive, enableExpenseCategoriesDropdownLive, the three money-out mode flags, chequeNumberLive, razaorpayChargeLive and razaorpayNote. I leave expenseCategoriesLive, totalAmountLive, isMoneyOutPartialLive and prevSavedLive as ordinary properties. They are probably reached through getters or only from Kotlin, and I don't want to widen the Java surface without a reason. The plain `var` members like moneyOutBalanceAmount and isUpdating stay as they are too.

@JvmField has constraints. The property must not be private, open, const, lateinit or have a custom accessor. All of these are simple `val`s with initializers and no accessors, so they qualify. The catch is that the getters disappear. Any Java code that currently calls getBillNoLive(), isCashMoneyOutLive() and the like would stop compiling, so I need to look for Java callers of these getters before relying on this. Since the fields are still `val`, the field reference itself stays final, and only the LiveData value is mutable, which is how the listeners use it.

The binding class decides which view model member each checkbox listener writes to. In the expense form binding, for example, the bank-mode listener now points at enableExpenseCategoriesDropdownLive and the money-out listeners at isAutoMoneyOutEnabledLive. That pairing lives outside this file, and I should confirm it matches what each control is meant to drive. I should also check the layout XML for any expression that refers to a member that no longer exists.

A test should first pin down that the project compiles with the binding classes referencing these fields. Beyond that, it should bind an ActivityFormExpenseBinding to a FormExpenseVM, flip the cash and cheque controls, and assert that isCashMoneyOutLive and isChequeMoneyOutLive take the checked value. It should do the same for the auto money-out toggle. It should also check that values set on billNoLive and amountLive in the view model show up in the bound views.